The code in SettingActivity and its neighbours has unclear names. There is a misspelled permissions array, and the page-change listener uses placeholder parameter names (arg0, arg1, arg2). These make the code harder to read. Tidy the naming for readability without changing behaviour.

In getMissingPermissions the array of required permissions is spelled needPermissons, and it is then wrapped into needPermissionsList. The typo is only cosmetic, but it sits right next to the correctly spelled list name and invites confusion. I'll rename the array to needPermissions and update its one use in Arrays.asList. In the page-change listener, onPageScrolled takes (position, arg1, arg2) and onPageScrollStateChanged takes arg0. Both bodies are empty, so renaming the parameters to positionOffset, positionOffsetPixels and state is safe and mirrors what the callback parameters mean.

This is part of a wider naming cleanup across the project. Elsewhere it renames native method parameters, fields like mChange, and the misleading plaintext buffer in the RSA code, and it inlines temporaries that exist only to be returned. Nothing here changes behaviour. The permission list and the iteration over it stay the same, and the overridden signatures only rename their parameters. There is nothing new for a test to pin down beyond the project still compiling and getMissingPermissions returning the same list as before.